Tests that wait for a dialog through the shared test helper sometimes get a loading spinner instead of the dialog they expect, such as an error alert. That makes dialog assertions flaky. The helper should wait for and return only a real, non-progress dialog.

At present nextDialog runs the main looper until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns it. ProgressDialog extends AlertDialog, so a progress spinner shown while a request is pending meets that condition. The helper can return too early, handing back the spinner instead of the alert the test wants to inspect. Which one wins depends on timing, so tests flake.

I'll add one more condition to the waitFor predicate: the latest dialog must not be an instance of ProgressDialog. I'll also update the Javadoc to say so. This keeps the return type and call sites unchanged. The other option is to dismiss progress dialogs in every test, which spreads the fix around. One edge case: if a progress dialog is still the latest one and no alert ever follows, waitFor will now keep waiting, probably until its own limit. That is the right failure for a test that expects an alert. The tests that rely on nextDialog should show the actual alert, not the spinner.